In the detail screen's PDF download flow, the anonymous PermissionListener callbacks name their parameters `i` and `list`. This hides what they carry. They should have meaningful names so the grant and deny handlers are easier to read and maintain. Behavior must stay exactly as it is.

Inside changePermission, ExpoundDetailActivity passes an anonymous PermissionListener. Its onSucceed(int i, List<String> list) starts the PDF download when pdfDownlaodUrl is non-empty and ends in ".pdf" or ".PDF". Its onFailed(int i, List<String> list) is empty, and the comment above it says a denied permission does nothing. The names `i` and `list` say nothing about what the values mean. That matters most in onSucceed, where a later reader might want to check which permissions were actually granted.

I am only renaming the parameters: requestCode and grantPermissions in onSucceed, requestCode and deniedPermissions in onFailed. Java overriding ignores parameter names, so the signatures still match the interface. The @NonNull annotations and the bodies stay as they are. I need to check that neither body refers to the old `i` or `list` names, or it would no longer compile. A clean build is the test, because runtime behavior is unchanged.